Emitting a layout node's properties (measure policy, composition locals, composite key hash, modifier) goes through differently named helpers in different screens. This file uses `Composables.set`. Other screens use `NodeUpdater.set` or `Composables.update`, and the slot constants are named differently too. Anyone reading or changing these screens has to learn several equivalent entry points, and a fix to one does not reach the others. I want every one of these property writes in this file, across the badge, artwork, lyrics, search history, support, accounts, artist picker and credits layouts, to go through one shared setter. Rendering must stay exactly as it is.

Each layout block in `ComposableLambda2` follows the same pattern. It starts a node and either creates it or calls `useNode()`. It then writes four properties by passing the composer, a `ComposeSlot` taken from `Alignments`, and a value to `Composables.set`. In order, these are the measure policy, the locals, the boxed key hash and the modifier. `Composables.endUpdate` sits between the key hash and the modifier. Most nested boxes and rows use a variant: `ComposeHelpers.setKeyHash` writes the hash, and no separate `endUpdate` call follows. The per-property writes are the repeated piece. They are also the piece that is spelled differently in every file: `NodeUpdater.set` in `HomeScreenKt`, `Composables.update` in `RecentsScreens`, and `Composables.set` here and in `PlayerActionsContent`.

The need is consolidation, not a behaviour fix. Having three names for what is probably the same "apply this value to this node slot" operation makes the screens harder to compare. Any change to how a node property is applied would also have to be made in several places. I am routing all of these writes through one shared `ComposerSetter` entry point. In this file that means `ComposerSetter.set`, with the composer, the slot and the value passed exactly as before.

I am deliberately leaving the neighbouring calls alone. `Composables.endUpdate` stays where it is, and so do `ComposeHelpers.setKeyHash`, `composer.useNode()` and the `endGroupBlock` calls. The same holds in the other screens: `applyKeyHash`, `finishKeyHash` and `markInitialized` are untouched. Those helpers do something different from a plain property write, and folding them in would widen the change without a clear benefit. Keeping the argument order identical also means each call site changes only its receiver. That keeps the edit mechanical and easy to review. The alternative, collapsing the four writes plus `endUpdate` into one bigger helper per node, is tempting given how uniform the blocks look. But the nested blocks mix in `ComposeHelpers.setKeyHash` in place of the hash write, so a single shape does not fit all of them.

There are a few edge cases to watch. Most blocks box `keyHash` into an `Integer` local first. The credits blocks instead pass `keyHash` and `groupHash` directly to the setter, and I keep both forms as they are. Some blocks cache the slots in locals such as `setPolicy` and `setModifier` and reuse them for inner nodes. Others read `Alignments.setMeasurePolicy` and its siblings inline. The setter has to accept the same slot type in both cases. The write order must not change either: policy, locals, hash, then `endUpdate`, then modifier. The composer may depend on that ordering.

Besides this file, every screen that writes node properties needs the same switch. That includes `PlayerActionsContent`, `HomeScreenKt` and `RecentsScreens`, where the existing `update` name maps to the shared setter's `update`. The import header also gains `androidx.compose.runtime.MutableState` in these files. I need to confirm it does not trip an unused-import lint rule. The old `set` and `update` helpers may become unused once every caller has moved, and that still needs a look before anything is deleted.

A test should pin down that output is unchanged. For a representative node, such as the badge box inside its outer box or the artist row with its avatar, it should check that the created node ends up with the same measure policy, locals, key hash and modifier as before. It should cover both the initial insert path and the `useNode()` recomposition path. A recomposition with an unchanged value should not reapply it, and a changed modifier, such as a different `topInset` for the badge size, should reach the node.